StoredValue exposes its three fields as first, second and third. Callers have to remember that second is the per-achievement key, first is the store-wide fallback name and third is the PrefsStore. This makes the achievement code that reads and writes prefs hard to follow and easy to get wrong. The fields should carry names that say what each one holds.

Today StoredValue takes a PrefsStore, an owner id and a name. It keeps the bare name in first, the combined ownerId + "_" + name in second and the store in third. getString and getInt read the owner-specific key and fall back to the bare name, then to null or 0. Outside code uses the raw fields too: AchievementAdapter reads xp as a long through the same two-key fallback, and SnapshotWriter writes every field under second. At each of those places the reader has to decode which slot means what. I'll rename the fields to defaultKey, key and store, and update the class comment to match.

I'm keeping the fields as Object with the casts and leaving the lookup order alone, so behaviour stays exactly the same. Retyping them would be a larger change than a rename. The adapter and SnapshotWriter need the new names, and the comment in the adapter still speaks of the "second key" and "first key", so it should be reworded. Other uses of these fields probably exist and need a search. A test should check that the owner-specific key wins over the bare-name fallback, and that 0 or null comes back when neither is set.